The login button's click handling goes through a generic, shared click handler that is picked by an unclear numeric code (7). That makes the login behaviour hard to find, read and change. Login clicks should have their own clearly named handler, with no magic number, and should behave the same as before.

At present LoginFragment gives the email and password TextInputEditText fields, the fragment itself, and the integer 7 to ClickHandler from app.ui. That 7 probably chooses a branch inside a shared handler. Nothing at the call site says which branch, so anyone reading LoginFragment has to open ClickHandler to learn what tapping login does. I want a listener that only does login, placed in app.person.actions next to FragmentUtils. It takes the same email, password and fragment arguments and drops the selector. I don't plan to keep the generic handler and just name the constant: a named constant still routes every screen through one switch, and adding a screen still means editing shared code.

The listener needs the case-7 logic moved over as it is, reading the fields at click time and not when it is built. Other callers of ClickHandler still need a look. If nothing else uses case 7, that branch should probably be deleted. A test should check that tapping login with given field values triggers the same login action as before, including what happens with empty input.